TvShowsViewModel no longer compiles against the rest of the app. ApiClientFactory now lives in the auth package. The view model's own errorMessage property clashes with the one screens should share through ErrorViewModel. The homeScreen and genreSeries switchMap declarations no longer type-check. The view model needs to build again and behave exactly as before: the API client is recreated and data reloads on every change to refreshing.

Right now the view model imports ApiClientFactory from app.api and declares its own errorMessage MutableLiveData<String>. homeScreen and genreSeries are declared as LiveData<Any> through switchMap with explicit Boolean and Any type arguments. Each lambda logs, replaces AppContext.apiClient with a fresh ApiClientFactory.create(), and returns a new SyncLiveData with id 20 or 19. The factory has moved to app.auth, and the other view models are being pointed there too. errorMessage is probably now a member of ErrorViewModel: GaldeTecViewModel's errorMessage13 getter returns an inherited errorMessage. If so, the local declaration would conflict with it, so I'll drop it and let callers use the inherited one. The explicit type arguments fail because SyncLiveData probably isn't a LiveData<Any>. Rather than casting inside the lambda, as PostDetailsViewModel and GaldeTecViewModel do, I'll let switchMap infer its types and widen the declared type to LiveData<*>.

Whatever observes homeScreen or genreSeries still needs a look. It will receive LiveData<*> and may need a cast where it expected Any. Users of errorMessage also need checking, since the inherited type may differ in nullability. The switchMap bodies stay the same. A test should pin down that every assignment to refreshing, true or false, replaces AppContext.apiClient and emits a new SyncLiveData on both homeScreen and genreSeries.